Images in the paged list sometimes stay blank after the list comes to rest. If a scroll callback arrives after the list has gone idle (for example after a data refresh or layout pass), image loading pauses and never resumes. Loading should pause only during actual scrolling.

Right now onScroll calls pagingAdapter.pause() on every callback. onScrollStateChanged resumes loading only on the transition to SCROLL_STATE_IDLE. AbsListView also fires onScroll when no scroll is happening, such as on layout changes, new data, or first attach. A pause that comes after the last idle transition has nothing to undo it, so loading stays frozen until the user scrolls again.

The simplest fix is to let the listener remember the most recent state from onScrollStateChanged in a field. onScroll then pauses only when that state is not idle. The field starts at SCROLL_STATE_IDLE, so callbacks before any scroll do not pause. The switch-based pause/resume in onScrollStateChanged stays as it is, and fling still pauses through onScroll.

A test should check two things. An onScroll while idle must leave loading running. An onScroll during touch-scroll must pause it, and the next idle transition must resume it.